The OTP config check tracker in the card analytics class wraps its work in Kotlin Result bookkeeping and pulls in an unclearly named helper, PopupMenuCompat.InstrumentAction, on the failure path. Neither value is ever used. The method should only build and log the "OtpConfigCheck" event and quietly swallow failures, with no leftover noise that confuses readers.

Today trackOtpConfigCheck builds the card-brand parameters, puts in the permission flag, config-match flag, OTP page URL and fail params, and logs "OtpConfigCheck" through AnalyticsLogger. Around that it fetches Result.Companion and calls Result.constructor_impl with the map on success. In the catch it calls constructor_impl with PopupMenuCompat.InstrumentAction(th). Both results are thrown away, so the calls do nothing observable. The PopupMenuCompat call is the oddest of these, and its name gives no hint of its purpose. I drop the Result lines and the catch-block body, and with them the imports of kotlin.Result and o.PopupMenuCompat. That keeps the documented "failures are swallowed" behaviour. I could instead log the throwable, but that would change behaviour, and the class comment says failures are swallowed.

Before removing the imports I still need to check that nothing else in this class uses Result or PopupMenuCompat. The tracker's caller-facing signature stays the same. A test should pin down that the event is still logged with the same keys. Null values should still go into the map and be filtered by the logger. Any exception from buildCardBrandParams or the logger should still not escape.